The wallpaper color extraction in WallpaperColorsLoader is close to unreadable. The palette target type and its fields carry meaningless names, such as erlmby0W2BXexJa0fq5YibZQE0KN with constants like zvUy8g1FxbL4a6AU2qlUV and arrays like AEfP3pbV9EBCvSzDc310IT9. A reader cannot tell which target is vibrant or muted, or which array holds weights and which holds saturation or lightness ranges. This makes the scoring loop and the secondary and tertiary color choice hard to review or change. The target type and its members should have descriptive names, and the extraction behaviour must stay exactly as it is.

Today the loader fills a targets list with six constants of a type named erlmby0W2BXexJa0fq5YibZQE0KN, in a fixed order. It then loops over them. For each target it normalizes the positive entries of one float array in place. It filters swatches using two more arrays, checking index 0 as the lower bound and index 2 as the upper bound. It then scores each candidate. Afterward it looks up two of those constants in palette.L4tTBNeM7NR6QrvjjP to get the secondary and tertiary swatches, while the dominant swatch comes from palette.zvUy8g1FxbL4a6AU2qlUV. None of these names say what they mean, so I have to read them from how they are used.

From that usage I can name things. The array that gets normalized and indexed for saturation, lightness and population weights is the target's weights. The array compared against hsl[1] holds saturation targets, and the one compared against hsl[2] holds lightness targets. For the six constants, the surrounding code and the usual palette convention suggest this order: light vibrant, vibrant, dark vibrant, light muted, muted, dark muted. The secondary lookup uses the second constant, so it is probably VIBRANT. The tertiary lookup uses the fifth, so it is probably MUTED. I'll check each constant against its field values in the target class before I commit to these names. If the ranges and weights don't match, the labels would mislead, and that would be worse than the current gibberish.

I'll rename the type to PaletteTarget, and its fields to weights, saturationTargets and lightnessTargets. I could add explanatory comments beside the old names, but names carry meaning at every use site, and this file alone refers to the type in several places. I'm not renaming the Palette members such as zvUy8g1FxbL4a6AU2qlUV and L4tTBNeM7NR6QrvjjP in this pass. Their roles are clear enough from the comments, and I'd rather keep this change focused on the target type.

The order matters, because earlier targets pick first and mark their swatch as used, so later targets skip it. The renamed list has to keep exactly the same sequence. The in-place normalization also has to stay untouched: the comment notes that the array belongs to the target, so later runs see the already-normalized weights. A rename doesn't change that.

Other things have to change too. The target class itself needs the renamed type and fields, and so does every other file that references it. A search for the old identifiers across the project should come back empty once I'm done. Any reflection or serialization keyed on the old names would break silently, so that still needs a look, though it seems unlikely for a class like this.

A test should pin down that extraction output doesn't change. For a fixed bitmap, the colors array should hold the same three values as before. That means the same dominant, VIBRANT and MUTED swatches, with 0 still marking a missing swatch. A second test should assert the target constants' saturation and lightness ranges and weights, so the new names are tied to their actual values. It should also run extraction twice, to show that the normalized weights still give stable results.